The "Store in memory" checkbox in the storage group is always created unchecked, and it stays unchecked when the group refreshes. If the selected sampling schedule already stores data in memory, the UI misreports it. Users can then toggle it by mistake or misread the configuration. The checkbox should always reflect the selected schedule's setting, both when first shown and after updates.

Right now createStorageOption builds the check via RBRButton.getCheck with a hard-coded false initial value and throws the returned button away. The StoreInMemoryListener gets an empty label, so it applies to whatever schedule is selected. Writing the setting works, but nothing ever reads it back. The update method refreshes the streaming group and the calibration format option but never touches this checkbox. I'll keep a reference to the button in a field. At creation I'll seed it from instrument.getSelectedSamplingSchedule().isStoredInMemory(), and in update I'll set the selection from the schedule being displayed.

isStoredInMemory probably returns a Boolean that can be null, so update compares with Boolean.TRUE.equals. Creation wraps the selected schedule in an Optional and defaults to false, which covers both no selection and a null value. update dereferences the field, which is fine only if creation always runs before update; that ordering still needs a look. A test should select a schedule with memory storage on, then with it off, and confirm the checkbox follows each, including the null case.